On the change-phone-number screen, tapping the button that requests a verification code disables the button and the phone field while a countdown runs. If the user leaves the screen, for example to read the SMS, and comes back after the countdown would have ended, both controls stay disabled. They can't request a new code or edit the number. Returning to the screen should leave them usable again.

When the user taps codeBut, the activity starts a countdown timer, disables codeBut and telEd, and shows a "重新获取 …" label. The time of the last tick is stored through getSpUtil() via setUpdateTelCodeTimer. When the activity pauses, that countdown is cancelled, so its onFinish never runs. On resume the code only rebuilds and starts a new timer when the stored time says the countdown is still going. If the time has already run out, it does nothing, and the views stay in the disabled state the cancelled timer left them in. I'll add an else branch to that resume logic. When a timer exists but there is no time left, I'll call its onFinish. That reuses the same restore logic a normal finish runs (label, enabled state) instead of copying it. Requiring timer to be non-null keeps a fresh visit, where no code was ever requested, from being touched.

The test should drive this sequence directly. First it waits until the button text starts with "重新获取 ", so the countdown is really running. Then it pauses the controller and backdates the stored timer by 61 seconds, which is probably past the countdown length. Then it resumes and asserts that codeBut and telEd are both enabled. After that the existing rebinding flow continues and should still succeed.